The feedback model class, like many other JSON models in the app, marks its fields with an annotation called `ia.b` whose name says nothing about what it does. We want these models to use Gson's standard field-name annotation instead, so that anyone reading them can see which JSON key each field maps to and which library does the mapping. The keys themselves must stay exactly the same.

Right now `FeedbackData`, its nested `ItemData` and `UserAvatarData` tag every constructor property except `ItemData`'s `avatar` with `ia.b("...")` carrying the JSON key. That includes the private `data`, `official`, `user` and `isreply` fields. The name `ia.b` is unclear, and it hides the fact that these are Gson key mappings. I am switching each one to `SerializedName` with the identical key string, adding the import, and leaving the rest alone. That means the `@Transient` on `avatar` stays, so avatar is still filled in by code and never read from JSON. I keep the plain annotation form already used here rather than adding `@field:` targets, because the annotation cannot sit on a parameter and so lands on the backing field anyway. Mixing styles would only add noise.

The same swap has to happen across the other model classes: ad config, popups, text ads, system messages, categories, preview items and speech credentials. I should probably search for any `ia.b` usage left behind. A test should parse a sample feedback JSON and check that each key fills its field, that `isreply` still drives `isNotReply()`, and that `avatar` is not read from the JSON.